The Retrofit endpoint interface declares its return types with two unclear types, `rx.e_2` and `rx.i_2`, instead of RxJava's `Observable` and `Single`. The wrapper that calls these endpoints expects `Single` and `Observable`. It composes single-type schedulers onto one-shot calls and applies `debounce` to the geofence stream. As things stand, the API layer cannot be used as written. Every endpoint should return the proper RxJava type for its call: a stream where the callers treat it as one, and a single result everywhere else. The requests each endpoint builds must not change.

The interface's imports are `rx.e_2` and `rx.i_2`, and every endpoint method returns one of these two types around its payload. The names are unclear. Retrofit's RxJava call adapter only knows how to produce the real reactive types. A method whose return type it cannot adapt probably fails when the service proxy handles it, not at compile time. The callers are also written against `Single` and `Observable`, so the two sides do not agree.

To map each type, I look at the callers. `getContributionsNextUrl` is composed with `applyCommonSchedulersSingle()`. `notificationSubscriptionApi` and `getNotificationSubscribtion` are wired into wrapper methods that return `Single<ApiResponse>`. Both of these are declared with `i_2`. `getServicesSentersGeofence` is declared with `e_2`. Its wrapper returns an `Observable`, applies `debounce` and composes `applyCommonSchedulers()`. The other `e_2` endpoints fit that pattern: `getConfiguration`, both `getChannelsForSector` overloads and both `getTouchPointsForSectorNextPage` overloads. So `e_2` becomes `Observable` and `i_2` becomes `Single`, applied the same way across the whole interface.

I could simply make everything `Observable`, since that would satisfy the adapter. But that breaks every caller that composes a single transformer or returns `Single`, and it loses the one-result meaning of requests like sign-up, OTP or delete. Java has no type aliases, so I cannot keep the odd names and point them at the real types. The only clean fix is to change the declared return types and the two imports.

Some parts must stay exactly as they are:
- **Annotations, paths, query names and parameter types.** For example, longitude still goes out as "long", `forceSend` still becomes "send", the `readStatus` boolean still becomes a path segment, and the feedback PUTs keep their evaluation-id path.
- **Raw `ApiResponse` returns.** These stay raw.
- **The generic payloads inside each type.** These are unchanged.

Several methods are overloads that differ only by parameters, such as `getFavouritesApi`, `getHistoryApi` and `geofencingQuestionApi`. Changing their return types together keeps them legal overloads.

The unregistered-client block holds methods whose return lines fall outside what I am editing. I still need to check that none of them keep an unclear type.

The wrapper needs matching fixes. Its geofence call uses an unclear operator, `o1`, that should be `debounce` with the same 1200 ms window. It also has other corrections that belong with this work:
- The two `getContributionsNextUrl` branches are swapped. The e-service branch builds a service-center path, and the other branch builds an e-service path.
- The refresh-token map is filled from `getRefreshToken` where `getTempSessionToken` is meant.
- The favourites user id comes from `getUserId` rather than `getUserResId`.
- The notification subscription calls return canned `Single.just` responses instead of calling the API.

Once the interface returns real `Single` types, those subscription methods can call the endpoints directly. Other files probably carry similar unclear names, for example map listener types and a Realm import, and need the same treatment. Request classes such as `VerifyPhoneNumberRequest`, used by `registeAccountKit`, must also exist so the interface compiles.

A test should build the service through Retrofit with the RxJava adapter against a mock server. It should check that each method can be called and returns the expected type: `Single` for one-shot endpoints and `Observable` for the channel, configuration and geofence ones. It should also record the outgoing requests and pin down the details:
- the "long" query key and "send=true"/"send=false";
- "read-count/true";
- plain decimal digits for `lastUpdated`;
- null query parameters being omitted;
- relative versus root-anchored path resolution.

This confirms that only the reactive types changed.